Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. Some copies count about 1000 iterations, others run to a 10-second deadline, and some swallow interrupts. The duplicated waiting logic should live in one place and behave the same in every test.

DikuaiTest has its own private waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false: sleep 10 ms, idle the main looper, and after the loop it asserts the condition. It ignores InterruptedException, so each sleep can end early and the total wait is not a real 10 seconds. The same copy appears in DikuaiznTest, DikuaiPhoneTest and UploadImgTest. Other tests, such as ScbbTest and WelcomeTest, have a private until that runs on a 10-second wall-clock deadline, sleeps 20 ms and asserts nothing. These are two versions of the same idea.

I am putting both into TestSupport, which already holds shared test helpers. until returns whether the condition held, uses the 10 s wall-clock deadline, and breaks out on interrupt instead of ignoring it. waitFor just asserts until's result. Callers that want to assert something else keep using until, and callers that expect the wait to succeed use waitFor.

In DikuaiTest this means a static import of TestSupport.waitFor and dropping the now-unused BooleanSupplier, Looper and assertTrue imports. shadowOf is still imported. setUp should still wait for both spinners to fill, and the existing tests should pass unchanged.